The rule indexer interface declares its methods with meaningless parameter names such as paramClipboardPage, paramBoolean, paramMap, paramString and paramInt. Anyone implementing or calling it has to guess what each argument means. The parameters should have names that say what they represent.

Right now IRuleIndexer's abstract methods use type-derived placeholder names. Two booleans are both called paramBoolean, one in noteChange and one in handleIndex, so nothing tells the reader what either one controls. I'm renaming them following the project's "a" prefix convention. In noteChange the page becomes aPage and the flag becomes aIsDelete. The map in updateIndex becomes aIndexUpdates. The string in indexDocumentForPaaSFoundation becomes aKey. In handleIndex the int becomes aType and the boolean becomes aForce. The meanings I'm giving these should still be confirmed against the implementations before I settle on them.

Parameter names in an interface don't affect the signature, so implementers and callers compile unchanged. I'm only renaming, not introducing enums or typed wrappers, because that would break every implementation. The Javadoc on handleIndex still defers semantics to implementations, and I'm keeping it that way. There is no behaviour to test, so a clean compile is enough.